Every piece of sprite placement code calls the sprite's positioning method under the name `setPosition2`. The trailing "2" suggests there is a first variant to choose between, so readers stop to look for one that does not exist.

I'd like the method to have a plain, unsuffixed name, with every caller updated to match. That covers the level scene, the menus, the score and stage map screens, and anything else that places sprites.

Nothing on screen should move. This is purely about making the drawing code clearer and keeping the name from confusing whoever touches it next.

Today every sprite in this scene is placed through `setPosition2` on `AnimatedImage`. The pattern is nearly always the same: choose a frame, set a position, then paint. That covers the runner, ball, kick, duck, jump, obstacle pieces, coin and hit markers, hills, parallax layers, bonus slides, flag, banner and lane icons. The numbered name gives no hint of how it differs from anything else, so I want the single positioning entry point to carry the obvious name, `setPosition`.

The declaration lives in `AnimatedImage`, so that is the first thing to change. Before renaming it, I need to check whether `AnimatedImage`, or anything it extends, already has a `setPosition` with an `(int, int)` signature. If one exists with different behaviour, the rename would either fail to compile or, worse, quietly bind callers to the wrong body. That check decides whether this is a clean rename or needs a merge first.

I'm choosing a straight rename rather than keeping `setPosition2` as a deprecated forwarder. The method is internal to the game, and every caller is in this codebase: this scene, `GameMenuScreen`, `GameMenu`, `ScoreHolder`, `StageMapScreen`, and probably a few more. Keeping two names for one action would defeat the point of the change. Leaving the old name around also invites new calls to it.

One caller deserves care. `setSpriteFlip` calls the method with the sprite's own `posX` and `posY` right after `setMirrored`. That only makes sense if positioning does more than store two fields, perhaps recomputing something that depends on the mirrored state. I am not changing the body at all, only the name, so that side effect stays exactly as it is. I should still read the method to confirm nothing inside it refers to itself by the old name.

Several callers also read `posX` and `posY` back immediately after placing a sprite. The coin and hit sprite pair does this, as does the banner placed relative to `flagSprite.posX`, and the bobbing player on the stage map. Those reads rely on the method updating the fields synchronously. The rename leaves that untouched.

The work itself is mechanical: replace every call site in every screen, then let the compiler report any I missed, since the old name will no longer resolve. There is no new logic to test. The useful check is that the project builds with no remaining reference to `setPosition2`. After that, a quick visual pass confirms nothing shifted: the level's runner and obstacles, the mirrored two-half backgrounds in the menus and score screen, and the centred banner on the stage map. If there are existing tests that place an `AnimatedImage` and assert its `posX` and `posY`, they should pass unchanged apart from the call name. That is the property to pin down.